Some local variable and parameter names in the pinpad reader controller are confusing or misleading. In the EMV data step, a plain local carries the "m" prefix that the class uses for member fields (mDataEmv, mPrivateTag). In the fallback check, a local name has a doubled letter that reads as a typo. A background task parameter has a meaningless generic name. These make the code harder to read and review. The names should follow the class's own conventions, with no change in behaviour.

This is a pure readability cleanup. In processGetDataEmv, the local mAllEmvTags sits next to the fields mDataEmv and mPrivateTag, so the "m" prefix makes it look like one more field. It is only a temporary that holds the hex string from pinpad.emvGetTags before being copied into mDataEmv. I'll rename it to allEmvTags. The tag list string, the emvGetTags call, the read of tag 0x5A into mPrivateTag, and the space stripping on mDataEmv all stay as they are.

In emvCheckHaveFallBack, the local countFallBackk repeats its k. I'll rename it to countFallBack. The method still reads the count, logs it, stores the pre-incremented value, and returns whether that incremented value is at least 1. The PrefLibTV getter getCountFallBackk has the same doubled k. Renaming it would reach into another class and its callers, so I'm leaving that method name alone here and keeping this change local to the file. In the connect task, doInBackground's parameter arg0 becomes params, the usual name for AsyncTask varargs. The parameter isn't used, so the override signature doesn't change in any way that matters.

Each rename has to catch every use within its scope, or the file won't compile. The compiler will flag any use I miss. No field or method signature changes, so other files don't need to change. No new test is needed. Existing behaviour around EMV data collection and the fallback counter should stay the same, and a build plus any existing tests that cover these paths is enough to confirm that.